Some spots in the native plugin are awkward to read. `imageChoose` stores its remaining-slot count in a variable whose name says nothing about what it holds. The share-failure branch assigns its message through an odd `apply` on a string. Tidy both so the code reads plainly, with no change in behavior.

In `imageChoose` I subtract the size of `imgList` (or 0 when it is null) from `maxNum` and pass the result to `setMaxSelectNum`. The variable holding it is called `maxNum2`, which suggests a second maximum rather than the slots left. I'll call it `remainingNum` to match the comment above it. The comment notes there is no lower bound, so the value can be 0 or negative. That stays as is; renaming must not add a clamp or change how the value reaches PictureSelector.

In the share callback's else branch, I build "$code:分享失败" and assign it to `text` from inside an `apply` block. That is an indirect way to write a plain assignment. A direct `text = "$code:分享失败"` gives the same string. The message and data passed to `callback?.success` stay the same.

This is cleanup only, alongside similar renames elsewhere, so a test would only need to confirm identical behavior. For the image picker, check the max-select count for a null list and for a non-empty one. For sharing, check that a failure in the else branch still reports "code:分享失败".